In the prayer timings list, each row shows the prayer's name but not its time. Turning a row's alarm switch only changes an in-memory flag. The saved setting that the alarm receivers read stays as it was, so the alarm does not actually turn on or off. Rows should show their times, and the switch should really change whether that prayer's alarm fires.

Today the adapter binds only txt_name in getView. The time field of each TimeVariables item (getNAMAZ_TIME) is never put on screen. In the switch's onClick, I read the current state with getAlarmStatus(p) and toggle it with setAlarmStatus(p, !isSet). Per the existing comment, that touches only the Utils flag, and the next bind of the row reloads it from settings. The saved per-prayer setting that the alarm receivers consult never changes, so re-arming after an "updatePrayers" broadcast still uses the old value.

For the time, I look up txt_time in the row and set it from getNAMAZ_TIME(), next to the name. For the switch, I keep the Utils toggle so anything reading that flag still agrees, and I also write the same new value through setPrayerAlarmStatus(p, !isSet). Index p comes from the view's tag. I still need to check that p maps to the same prayer slot the receivers use, since a screen listing six prayers with sunset dropped may not match that numbering. A test should toggle a row and assert that the saved status flips and survives a rebind.